Search and category view models still cast repository results to concrete bean types, such as `as SearchBookBean` and `as SearchMangaBean`. The repositories already return the right types, so these casts are redundant noise. They also pull in unused imports. Remove them across the search, book-info and category code.

In SearchVM, the book and manga search paths call SearchRepository.searchBook and searchManga and then cast `.results` to SearchBookBean and SearchMangaBean. They go on to read `res.list` and the paging fields. The casts and the imports they need are probably only there because the repository responses used to be loosely typed. The same pattern shows up in BookInfoVM, in the manga category loader casting to MangaPageData, and in the category pages casting `refreshState.value` to PageLoadingState. I plan to drop the casts and let inference carry the type, rather than annotating the locals. I'm assuming the repository signatures already declare these result types; that still needs a look, because if `results` were `Any` the code would stop compiling.

Behaviour should not change. A cast that always succeeds can't fail at runtime, so the paging logic, including the check on `res.list.isEmpty()` during load-more, stays the same. The imports that become unused have to go. The comment in BookInfoVM about clearing the list "after the request and cast succeed" needs updating too. A successful compile is the main check. A test might still confirm that load-more appends results and stops once the list is empty.